The ByteArrays utility is imported from many different packages across the codebase (stage, bytes, common, codec, resources, gg and others), so one helper shows up under scattered names. Every caller should use a single canonical location. DiscoveryStateObserver should also call the owner's box-cover handler by its current name.

Right now DiscoveryStateObserver imports ByteArrays from the stage package, while sibling files pull what looks like the same helper from bytes, common, codec, resources, files, convert, coroutines and gg. Seen together, these look like one utility spread across many namespaces. I'm consolidating on app.util.ByteArrays and pointing every import there. I'm not keeping the old packages around as aliases or wrappers, because that would leave the duplication in place. Each call site needs its ByteArrays reference to resolve to a class offering the same methods. I should check that the methods each file uses actually exist on the consolidated class, since the old copies may have differed.

In the same file, the kind 0 branch of onChanged calls owner.onBoxCoverActionChanged. I'm renaming that call to onBoxCoverStateChange with the same BoxCoverActionDTO cast. The owner class probably carries that name now, and that still needs a look. The default branch stays untouched. A compile of the whole module is the main check. A test should confirm that a kind 0 observer still forwards the DTO to the owner's box-cover handler.